In the grouped conversation list screen, loading a later page shows duplicated rows. Each page's conversations get appended to the shared list, and the whole accumulated list is then handed to the adapter again, so earlier entries repeat. The background worker thread that feeds this screen also keeps running after the screen is re-initialised or destroyed. Paging should show every conversation exactly once, and the thread should stop when it is no longer needed.

The load callback walks mDatas, wraps each conversation in a ConversationListMultipleBeen with itemType 1 and the current typeIndex, and appends it straight to the shared multipleItems. For pageIndex == 1 the adapter gets setList(multipleItems). For later pages, addConversationList(multipleItems) receives the whole accumulated list, so earlier pages are appended a second time. I will build each page into a local list first. On page 1 I add that list to multipleItems and call setList. On later pages I pass only the new page to addConversationList. I am not switching the later pages to setList, because that would lose whatever addConversationList does incrementally. Whether multipleItems is cleared before a page-1 refresh still needs a look, and so does whether later pages should also be recorded in it.

In the init path, a new HandlerThread("MainActivity") is created each time, and any earlier thread is never stopped. onDestroy removes callbacks from the handler and releases the adapter, but does not stop the thread. I will call quitSafely on the existing thread before replacing it, and again in onDestroy, so pending messages drain and the looper exits. Both calls are null-safe. Tests should check that loading pages 1 and 2 gives an adapter count equal to the sum of the two page sizes, and that the worker thread is no longer alive after the screen is destroyed.